The invoice detail screen does not show the fragment's snackbars, such as the generic error raised from the PDF menu action, because the themed content renders its snackbar slot with an empty body. Errors should appear over the screen, and the themed content should line up with the reworked fragment.

Today InvoiceDetailThemedContent wraps InvoiceDetailScreen in SnackbarContent, passing fragment.snackbarHostState and an empty lambda. The comment says snackbars shown through the fragment's host state should appear over this screen. With an empty lambda for what is probably the per-snackbar rendering, nothing visible gets drawn. The fragment is also being reworked. snackbarHostState, navArgs and viewModel become internal instead of private, so this file in the same module can read the host state. The call site now passes state = a State<InvoiceDetailUiState> rather than uiState = a delegated value, which matches this function's state parameter.

I'll switch to SnackbarHost and give it the shared snackbar rendering lambda from the invoice detail composables, rather than writing a one-off lambda inline. That keeps snackbar styling the same as the rest of the account invoice flow. InvoiceDetailScreen itself stays as it is. snackbarHostState is assigned during composition, so the menu's error path must not run before content composes; that ordering is worth keeping in mind. A test should show that the generic error snackbar from the menu actually renders over the detail screen.